In the HttpServer and FileHandler request code, the integer that carries the file-type code is named `typeStr`, as if it held a string. This misleads anyone reading or editing the extension-to-MIME mapping. Rename it so the name matches what it holds, with no change in behaviour.

In HttpServer, a switch maps the request's extension (ts, png, html, js, ico, m3u8, txt) to an int from 0 to 6, and anything else to -1. A second switch maps that int to a MIME type, starting from a default of image/png. The variable is an int but is named `typeStr`, which is confusing since `type` right next to it really is a string. FileHandler has the same two-step mapping with the same misleading name, except that its default content type is empty. I'll rename the variable to `typeCode` in both places so they stay consistent.

I'm keeping this to a pure rename. Merging the two switches or moving them into a shared helper would be tidier, but the two classes use different defaults, and that would change behaviour. Every assignment and the second switch have to use the new name, or the code won't compile. No values or branches change. The existing tests of content types per extension, including unlisted ones, are probably enough to confirm that nothing shifted.